DateFormatter's helpers for formatting and parsing with a pattern are named format2 and parse2. The trailing "2" hints at a variant when there is none. They should be plain format and parse, with every caller across the app still compiling and behaving as before.

Right now DateFormatter.format2(pattern, date) returns getFormat(pattern).format(date), and parse2(pattern, value) returns getFormat(pattern).parse(value), throwing ParseException. Both names are unclear, since the "2" suffix points to a sibling that doesn't exist. This activity calls format2("yyyy-MM-dd", ...) on the task group's end time, which is in seconds and is multiplied by 1000L. That call has to switch to format along with the rename. The same applies to TaskGroupDetailPopWindowActivity, ChatProcessor, MessageDbAdapter, MessageProcessor, MessageGroupAdapter, PublicServiceMessageAdapter, ActNoticeAdapter and DateUtils.

I'm renaming outright rather than keeping deprecated aliases. The class is final, the callers are all internal, and leaving two names around would keep the confusion going. DateUtils has its own private parse(String) helper. Its calls to DateFormatter.parse are qualified by the class, so they resolve to DateFormatter rather than to DateUtils.parse. Nothing about the behaviour changes. A test should confirm that format and parse round-trip a "yyyy-MM-dd HH:mm" string exactly as before, and that this screen's end-time text is unchanged.